Several Robolectric test classes each write the game's manifest meta-data their own way, by reaching into the shadow package manager's application info. The logic is copied across files and drifts between them: some handle only booleans, some also handle strings. One shared, consistent way to set this before the SDK starts is wanted.

In this test's start helper, I currently get the application from RuntimeEnvironment and look up its mutable package info through shadowOf(app.packageManager). Then I put each boolean pair into applicationInfo.metaData, and after that I call t.initAgreed and register the bind callback. The other test classes repeat the same lookup. ProviderLoginTest and ProviderSdkLoginTest each keep a private meta helper, ServerConfigTest inlines the lookup, and ServicesTest returns the raw Bundle. The copies differ, and ServerConfigTest and the provider tests turn non-boolean values into strings while this one accepts only booleans.

I'm moving all of this onto the shared test harness as t.meta, taking Pair varargs. This test then passes its pairs straight through with the spread operator, and the RuntimeEnvironment import is no longer needed. The shadowOf import stays, because the file still uses it, probably for dialogs. The harness helper has to accept Pair<String, Any>, storing Boolean values as booleans and anything else as a string, so that this file and the others behave as they do today. The ordering matters: meta must still run before initAgreed, because the SDK reads the meta-data at init. The existing UserCenterTest cases should keep passing unchanged.